The data layer returns and builds its asynchronous results with our own wrapper types: DataCombiner, DataSource, DataEmitter, IoScheduler, ResultConsumer and the RetrofitManager entry point. Callers in other modules have to learn these types and adapt them to the standard RxJava 2 API. The repositories, DAOs and view models should instead expose plain RxJava 2 Observables and use RxJava's IO scheduler and consumers. Cached-response and network behavior must not change, so callers can use normal Rx operators on these methods directly.

Today ConfigRepository.getConfig returns a DataCombiner. When configResp is cached, it builds one from a DataSource whose subscribe method gets a DataEmitter, wraps the cached data in a BaseResp with code 1, and hands it to the emitter. Otherwise it asks RetrofitManager for the Retrofit instance, calls LoginApi.getConfig, subscribes on IoScheduler.get(), and caches the data in a ResultConsumer passed to doOnNext. Only code 1 responses are cached, and a null payload leaves the cache empty. The wrapper types add nothing that RxJava 2 lacks, and they are a second vocabulary for everyone who calls this code.

I am switching the return type to io.reactivex.Observable. The cached path uses Observable.create with an ObservableOnSubscribe, because its subscribe method already has the same emitter shape. Observable.just would be shorter, but create keeps the BaseResp construction lazy and matches the pattern I am using in DiscoverRepository. The network path uses Schedulers.io() and an RxJava Consumer. Retrofit access moves to NetworkClient.getRetrofit(), the name DiscoverRepository uses. This probably only works if the call adapter already returns an Observable, and I need to check that in LoginApi. The synthetic code-1 response and the caching rule stay exactly as they are.

The same migration has to go through DiscoverRepository, QuestionDao and SplashViewModel, where ObservableValue becomes MutableLiveData. Every caller of getConfig also needs a look, because they may reference DataCombiner in field or parameter types. A test should check three things: a cached config is emitted as code 1 with the same data, a network code-1 response fills the cache so the next call skips the network, and a null payload or a non-1 code leaves the cache empty.